The column measure-policy helper on ColumnMeasurePolicies is called under several names across the codebase: create, measurePolicy, rememberMeasurePolicy, column and columnPolicy. This bottom sheet content uses create. One consistent, descriptive name is wanted, so that readers and callers always know which helper builds a column's layout policy.

In the bottom sheet's composable body, the column is laid out with a policy from ColumnMeasurePolicies.create, given SPACE_BETWEEN_ARRANGEMENT, ALIGNMENT_CENTER, the composer and a flags value of 0. Elsewhere the same kind of call, an arrangement, an alignment, the composer and an int, appears as measurePolicy, rememberMeasurePolicy, column and columnPolicy. RowMeasurePolicies has a similar spread of names, such as create and rowPolicy. Because of this, it is hard to tell that they are one helper, and create in particular says nothing about what it builds.

I am settling on columnMeasurePolicy, matching a rowMeasurePolicy for rows, and changing this call site to use it. The arguments, including the trailing 0, stay exactly as they are, so layout behaviour should not change. All the other call sites probably need the same rename so that none keeps an old name. The project compiling is the main check. A layout test could also confirm that the sheet still spaces its children apart and centres them horizontally.